The shared commons utility package has renamed several helper classes and methods. The tokenizer is now TokenHolder, the regex helper is RegexUtil, and the general file/conversion helpers live in CommonUtil. ActionRouter still compiles against the old names, DelimitedFields, RegexHelper and FileUtils2, along with their old accessor methods, so it no longer builds against the current library. ActionRouter needs to move to the current API. Parsing of the delimited port/retry predicates and of handler retry counts from the XML config must behave exactly as before. The goal is a clean build with no change in behaviour.

ActionRouter does two things with these helpers. First, it tokenizes a delimited string of port predicates. For each token that contains '=', it pulls the retry count out with a regex match, parses it as an integer, and splits what follows the '=' into bound ports. Second, when it loads handler elements from the config, it turns the retry attribute into an int and falls back to 0. The failure is purely at compile time: the classes it imports have moved to new names. Other classes such as PageRenderer, SecurityManager and the Swing client are being migrated the same way, with the same mapping.

I'm doing a straight rename and not rewriting the logic. I could replace the tokenizer with String.split, or swap the regex lookup for a Pattern, and the code almost invites it, because it already calls split on the port CSV. But the library's tokenizing and matching rules may treat empty tokens or no-match cases differently from the JDK. Changing that here would quietly alter how the config is parsed. So the mapping is: getCount becomes getTokenCount, getField becomes getTokenAt, RegexHelper.findMatch becomes RegexUtil.findFirstText, and FileUtils2.toInt becomes CommonUtil.toInt, keeping the same default of 0. The constructor arguments, the indexOf('=') check, the substring after pos + 1 and the loop bounds all stay as they are.

One thing I still need to confirm is that findFirstText returns the same thing findMatch did when nothing matches, presumably null. Integer.parseInt sits inside a try block, so a different return would change which exception path runs. I'll also check that getTokenAt keeps zero-based indexing. A useful test would feed a multi-predicate port string through the check and assert the same retry counts and port counts as before. It should also load a handler element whose retry attribute is missing or not numeric and assert the count comes out as 0.